Several places across the codebase use a project-local list helper to append one collection into another, even though the standard Kotlin collections library already provides the same operation. We want those call sites, including the media migration step, to use the standard library, so there is one less custom helper to maintain.

In MediaMigrationTask, the loop over allEntries gathers each GameEntry's cover, generated cover, focused cover, background and sound files with AppUtils.nonNullListOf. It then appends that list to fileNode through MutableListUtils.addAll. The same custom helper appears in ScrapeTargets, ReadingStatsSource, MameNameIndex and ScreenLambda. The standard CollectionsKt.addAll(MutableCollection, Iterable) does the same job. So I switch the import and the call in this file, and do the same everywhere else the helper is used. I keep the explicit loop as it is, because rewriting it into a flatMap would mix a behaviour question into what should be a pure swap.

Behaviour should not change. fileNode should still receive the non-null files in the same order, and the later mapping sized by collectionSizeOrDefault(fileNode, 10) should still see the same contents. I still need to check that MutableListUtils.addAll has no unusual semantics, such as deduplication or a returned flag that some caller reads. Once no usages remain, the helper itself can probably be deleted. A test should pin down that migration collects exactly the non-null media files from every entry, in order, and skips the null ones.